The tile base class is called Tile, which is a poor name. It reads like one concrete tile, and it sits awkwardly beside names like ActionTile, ClockTile and CompassTile. Every tile subclass calls its static helpers through that name: typeface, text shadow, text colour, background drawable, icon colour filter, orientation and column count. Its nested MenuEntry type is reached the same way. The base class should carry a name that plainly marks it as the shared foundation for all tiles. Every tile should keep compiling and behave exactly as it does now.

The compass tile leans on the base class in several spots. In its constructor it calls Tile.setTextTypeface on noSensorText. In onAppearanceChanged it uses Tile.getBackgroundDrawable, Tile.isOpaqueBackground, Tile.getIconColorFilter, Tile.getTextColor and Tile.setTextShadow to style the background, the compass image and the fallback text. It also overrides addOptions and onMenuEntrySelected, and both take Tile.MenuEntry in their signatures. Once the base class becomes BaseTile, each of these references has to follow, or the file stops compiling.

I am doing a plain rename rather than adding a BaseTile subclass or alias and leaving Tile in place. Two names for one base would keep the confusion the rename is meant to remove. Static helpers called through a subclass name would also still work, so stale references could hide. All of the static calls here already go through the class name explicitly, so the fix is mechanical: swap the qualifier and change nothing else. The two override signatures matter most. They must name the same nested MenuEntry type the base class declares, or the @Override annotations fail.

Other files need the same sweep. ClockTile and TileEventCalendar make similar static calls. DividerTile extends the base directly and reads its roundEnabled and cornerRadius fields. ClockTile also switches its local item type from LauncherItem to AppInfo alongside this, so a related rename is probably landing at the same time, and I should check that the whole project is consistent. There is no behaviour to test. A successful full build, together with tiles rendering and their menus opening as before, is what confirms the change.